The exam results screen crashes when no stored answers exist yet, because loading the saved answers can come back empty. Also, in the results list the wrong answer the user picked still shows its radio button checked, which is confusing. The screen should load without crashing, and highlighted options should show no check.

The method that looks up a stored answer by id builds an ArrayList directly from AnswerStore.loadAnswers(context). If that call returns null, for example before anything has been saved, the ArrayList constructor throws and the results adapter fails. I'll hold the result in a Collection<? extends Question> and return the default empty answer string when it is null. Only then do I copy it into the list and keep the existing id-matching loop. I'd rather guard at this call site than change AnswerStore, since I don't know what other callers expect from it. Still, AnswerStore probably needs a look at some point.

In the bind logic, when position equals correctPosition or selectedPosition, the row gets a background colour. The comment there already notes that the radio button stays checked, so the colour is the only cue meant to carry meaning. Recycled holders can also carry a stale checked state. So I clear the check with setChecked(false) at the start of that branch, before the colours are applied. Tests should cover a null return from loadAnswers giving an empty string, and a bound correct or selected row whose radio button is unchecked.